SendLetterFragment no longer compiles because LetterManager's operations can no longer be called directly on the type name; they are now reached through its shared INSTANCE. The fragment should build again and behave exactly as before: storing a sent letter, refreshing from the anchor, filling the type radios, and reopening the letter list or hiding the float on dismiss.

The fragment calls LetterManager.addLetter, refreshSendLetterFragment, getNoteTypeList, openLetterList("sendmessage") and hideFloat as if they were members callable on the type itself. The manager now exposes its single shared instance through an INSTANCE field instead, probably as a class with a static field rather than a Kotlin object, so those bare calls no longer resolve. LetterClearFragment and LetterListFragment need the same fix for setCurrentUid, getSessionList, removeSessions, setFloatDisabled, getOpLiveData and getLetterMap. I could add wrapper functions or a local alias, but that only hides the same singleton behind another name. The manager's own shape also suggests adding static forwarding methods, which would mean changing it for every caller. Routing each call through LetterManager.INSTANCE is the smallest edit and keeps every site pointing at the same object.

Behavior must not change. The infoLiveData observer still force-unwraps letterInfo, so a null still throws before dismiss. setupTypeRadios still returns early when the type list is null or empty, leaving selectedTypeInfo null. handleDismiss keeps its two-branch order: sendLetterFragmentShowing opens the list, otherwise reply mode hides the float. The other letter fragments also need a look for renamed binding fields. A test should check that a successful send reaches the shared manager's letter store and that each dismiss branch calls the matching manager method once.